In PathProgressBar, the local variable that holds the uniform scale factor used to fit the path into the view is named `sensor`. That name does not describe what it holds and misleads readers. Rename it so the fitting code reads clearly, with drawing behaviour left unchanged.

When the path is fitted to the view, the code translates the path's bounds rectF so they are centred on the view. It then takes the smaller of mRectF.width()/rectF.width() and mRectF.height()/rectF.height() and passes that value to matrix.postScale around the view centre. The comment above this already calls it a uniform scale that keeps the aspect ratio. The variable holding the value is called `sensor`, and it is unclear why. It has nothing to do with a sensor, so anyone reading the code has to work out that it is really the scale factor.

I am renaming it to `scale` to match the comment and the postScale call. The variable is local and only used in these two statements, so nothing else in the class or the project needs to change. This is a pure rename with no change in behaviour. Edge cases such as zero-sized bounds behave exactly as before. No new test is needed beyond checking that the view still renders and animates the path the same way.